The view binding for the smart summary layout points to its layout and child views with bare integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and values shift, which leads to wrong lookups or "missing required view" failures at runtime. The binding should refer to the layout and every child view through the app's generated resource constants, so the references stay correct across builds and can be read and checked. Behaviour must stay exactly as it is today, including the lookup order and the failure paths.

Right now `LayoutSmartSummaryBinding.inflate` passes a literal number to `inflater.inflate`. `bind` then sets `id` to a sequence of literal numbers before each `ViewBindings.findChildViewById` call. The lookups run in a nested chain: `cl1`, `cl2`, `cl3`, two `FontTextView` titles, the included limit-up view, three `TextView` infos and an `AppCompatTextView`. The nesting falls through to the `missingId` block as soon as one is null. The code depends on those numbers matching what the current build assigns. Nothing ties them to the resources by name, so any reordering or addition of resources can quietly retarget them.

The fix is to reference `R.layout.layout_smart_summary` for the inflate call and the matching `R.id` constant for each lookup, which needs an import of `com.soltetec.jupiter.R`. I am mapping each number to its resource by name and keeping the existing variable names. Some pairings look odd: `tvTitle1` reads `ftMainNetInflow`, `tvTitle2` reads `ftNorth`, and `tvIntroduce2` reads `value_text_8`. I won't rename fields in this pass, because the public field names are what callers use. A cross-check supports the mapping. The same number for the included view resolves to `icLimitCount` in `LayoutJalveVanBinding`, and the same number for the intro text resolves to `value_text_8` there too. That matches what I assign here. Other bindings such as `ActivityMainBinding` and `PatternEmptyViewBinding` get the same treatment for their layouts, so the whole package moves over consistently.

I prefer this to the other route the code suggests, which is leaving the literals and adding comments that name each resource. Comments would drift just as the numbers do, and the compiler can't check them. Named constants fail at build time if a resource is renamed or removed, and that is the failure I want. Using constants inside plain assignments also sidesteps any concern about whether `R` fields are compile-time constants, because nothing here needs a `switch` or an annotation value.

Everything else has to stay untouched: the nesting order, the casts, the `ViewLimitUpBinding.bind(inLimitUp1)` call that runs before `tvInfo1` is checked, the unattached inflate followed by `parent.addView`, and the cast of `rootView` to `LinearLayout`. Since `id` keeps holding whichever lookup failed, the missing-view message still names the right resource, and now that resource is guaranteed to exist. I still need to check that each named id really exists in the layout XML for this file and in the included limit-up layout.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also cover a layout variant that lacks one of the views and confirm that the exception names that view's resource entry. That pins down both the success path and the reporting path against the named constants.